The binding classes' static inflate helpers no longer work with the data binding runtime the project now builds against. The shared five-argument inflate helper they delegate to is probably gone or changed. Every binding should compile again and inflate its layout exactly as before.

Each binding class, such as ForgotTransactionPinFragmentBinding, has public static inflate overloads. They cast the result of a five-argument call that passes the inflater, the fixed layout id, root, attachToRoot and the binding component. That call is meant to reach the protected static helper on ViewDataBinding. In the runtime we now target, the helper is probably exposed as inflateInternal, so the unqualified inflate call either fails to resolve or binds to the wrong method. I will point both overloads at inflateInternal and keep the arguments unchanged. That is less disruptive than reworking the bindings through DataBindingUtil, and it keeps the same layout id and the cast, which the comment says holds only for that layout.

This isn't a fix for one class. Every binding with this pattern needs the same edit, including AdsActivityBinding, MainActivityBinding, LoginMethodsItemBinding and the others. The detached overload must still pass null with attachToRoot false. A test should inflate a binding through each overload and check two things: the returned type is correct, and the root is attached only when attachToRoot is true.